The settings screen crashes with a ClassCastException as soon as SettingsScreenContent renders its BoxWithConstraints content. The content lambda must be invoked with the scope, composer and change flags without failing, so the settings screen displays again.

Right now `invoke(scope, composer, changed)` casts `content` to `Function3<BoxWithConstraintsScope, Composer, Int, Unit>` under an unchecked-cast suppression and calls it. A composable lambda is compiled into a `ComposableLambda` instance. That class implements several FunctionN interfaces of different arities. Kotlin's runtime arity check on a cast to a function type apparently reports a single arity, and it sees `Function2` first, so the cast to `Function3` throws even though a three-argument `invoke` exists.

Casting to `androidx.compose.runtime.internal.ComposableLambda` avoids the arity check altogether. I can call its three-argument `invoke` directly, and the `@Suppress("UNCHECKED_CAST")` is no longer needed. It is an internal-package type, so I accept some coupling to Compose runtime details. The comment needs rewriting to explain why the generic function cast fails. A test should render the settings screen content and assert that it composes without throwing.